The hand-maintained JSON adapters for WebSocket events, such as the one for EndConversation, are written against a set of JSON types in the project's own support package instead of the Moshi library's types. That means they cannot plug directly into the Moshi instance the networking layer uses. I want these adapters to use Moshi's own adapter, reader, writer and option types and its error helpers, so that they work with the standard Moshi setup. Parsing behaviour, including how null and missing fields are rejected, must stay exactly as it is today.

Today the EndConversation adapter, like its sibling adapters, extends the JsonAdapter from com.belretec.messenger.support. It builds its option table with JsonOptions.of("id", "payload"), throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The Moshi it takes in its constructor is the support-package type too. I want the adapter to speak Moshi directly, so I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and bring in com.squareup.moshi.internal.Util for the helpers. NameLabels stays on the support import, since nothing indicates it has a Moshi equivalent.

The option table turns into JsonReader.Options.of with the same names in the same order. That order matters, because the when branches use 0 for "id" and 1 for "payload". Every JsonUtil call maps one for one onto Util with identical arguments. I could have kept a thin support facade that forwards to Moshi, but that keeps two parallel type hierarchies alive for no benefit. The generated-style adapters already follow Moshi's codegen shape, so matching its types directly is the simplest fix. The catch is that Util sits in an internal package. I'm accepting that dependency because codegen output uses it the same way.

The control flow itself stays as it is. An explicit null for "id" still throws unexpectedNull, and so does a null "payload". When "id" is read, mask0 is ANDed with 0xfffffffe. If mask0 equals that value, the primary constructor runs. Otherwise the cached constructor, looked up with String, Payload, Integer.TYPE and the marker class, gets id, payload, mask0 and a trailing null. A missing payload still throws missingProperty in both branches. I'll need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin synthetic constructor expects, or getDeclaredConstructor will fail at runtime.

The same switch is needed in the other event adapters: the DeliverMessage System sender, FormSubmissionSuccessful, MessagingDisallowed and any others still importing the support types. Whatever registers these adapters probably also has to hand them a com.squareup.moshi.Moshi, so that wiring needs a look too. Tests should pin down several cases for each event. Full input goes through the primary constructor. Input without "id" gets the default id. An explicit null "id" or "payload" raises a JsonDataException naming the field. A missing "payload" raises the missing-property error. Serializing and parsing back should round-trip.